In the fade editor of the music sheet, the fade-in and fade-out buttons do nothing useful. Tapping either one only redraws its own icon. The fade is not switched on or off, and the editor does not move its focus to the handle that was tapped. So users cannot turn a fade on or off, or hear it, from these buttons. Each tap should flip the matching fade and select that handle, so playback previews it. This view also has to keep working now that the shared audio track and range widgets have a new package and renamed methods.

Today the constructor wires the up and down LinearLayouts to updateUpIcon and updateDownIcon. Those only refresh the icons from whatever state they read, and a comment in bindTrack says the icons reflect the range view's handle state. A tap therefore changes nothing and redraws the same icon. That is the whole bug: nothing flips the fade-in or fade-out flag on the UpDownRangeView, and nothing changes which handle is active.

The active handle matters because the progress callback depends on it. When getActiveHandle() is 0, playback outside handle 0's bounds seeks back to just past startOffset, and inside those bounds the volume ramps linearly up to the handle's end. Otherwise the second range's getStart(1) and getEnd(1) bound playback for the fade-out. Selecting the handle is what makes the player loop over that fade and play it.

My plan is a small private toggle(boolean start) that both click listeners call. For the start side it flips setStartActive from isStartActive, sets the active handle to 0, and refreshes the up icon. For the end side it flips the end flag, sets the active handle to the last range index (getRanges().size() - 1), and refreshes the down icon. The state change has to come before the icon refresh so the icon shows the new state.

I could have put the toggling inside updateUpIcon and updateDownIcon. I won't, because those are also reached through the static refreshUpIcon and refreshDownIcon helpers and from bindTrack. Toggling there would flip state whenever someone only wanted a redraw. I also choose the last index over a hard-coded 1 because the range count now comes from the rangeCount attribute. The fade-out check in the progress callback still uses index 1, though, so these two only agree when the layout gives exactly two ranges. That is probably the case, but I need to check the layout. With a single range, both buttons would select handle 0. I also still need to confirm that UpDownRangeView exposes isStartActive, setStartActive, isEndActive, setEndActive and setActiveHandle on top of the shared AudioRangeBaseView.

The rest of the file has to follow the move of the shared widgets. AudioTrackView now lives in the common package. The range view's setUri, setMinValue, setMaxValue, setOwner and setOnVolumeChanged become setSource, setMinLength, setMaxLength, setListener and setOnSeekListener. The 0 to 0.45 length limits stay the same. RangeUtils.minBound and maxBound become getStart and getEnd, and the player's getPosition becomes getProgress. In the endOffset formula, TrackProperty's getFullEnd and getFullStart become getEnd and getStart. I need to confirm those still mean the full span the comment describes, or the fraction f and the fade bounds will shift. The comment below setListener still names setOwner, and I should fix that wording.

A test should bind a track and then click the up container. It should check that the start flag flipped, that getActiveHandle() is 0, and that the up icon changed. A second click should restore all of that. Clicking down should flip the end flag and make the last range active. A follow-up check can move the player and confirm that handle 0 seeks back when outside its bounds and sets the volume to f divided by its end when inside. That ties the button to the audible preview.